Fragments open pages through different helpers: some use navigateToPage, some use openPage. Navigation should go through one shared helper everywhere, including this practice summary screen, so every screen opens pages the same way and future navigation changes are made in one place.

Today handleEvent in this fragment checks LocaleHelper.isSubscriptionInvalid(persistenceManager). If it returns true, it opens "monetisation_subscription_expired". Otherwise it opens the requested pageName. Both branches go through navigateToPage, and navigateTo simply delegates to handleEvent. That logic is correct. The issue is the mix of helpers across fragments: the learn tab calls openPage and the summary screens call navigateToPage. I will move both branches to navigateToScreen and keep the condition, the destination names and the passed bundle exactly as they are. I prefer this to keeping navigateToPage as a thin alias, because an alias would leave two names for the same action.

The same switch has to happen in TopicSummaryFragment, BookSummaryFragment, LearnSummaryFragment, MoreUserHomeFragment, PracticeFragment and LearnFragment. Before the old helpers are dropped, I still need to look for any remaining callers. I also need to check that navigateToScreen handles unknown destinations and the back stack the same way the old helpers did. A test should pin down routing in both cases: an invalid subscription goes to the expired page with the original bundle, and a valid one goes to the requested page.